The My Stuff screen's per-tab loading and error fields use inconsistent, leftover names such as tabPickBackLoading, tabPickBackError, tabSavedLoading and recentsError. The load-more-recent-conversations path should follow one clear naming scheme, per tab, for its loading flag and load status, so the state stays readable and the code compiles.

Right now, loading more recent conversations sets tabPickBackLoading to true and resets tabPickBackError to ErrorType.None before fetching, so a stale error is not shown while reloading. It clears the flag after the conversations arrive, and again in the failure path. The state class now names these fields isRecentsLoading and recentsLoadStatus, matching isMyQuestionsLoading/myQuestionsLoadStatus and isSavedLoading/savedLoadStatus. So the old names in this file no longer refer to anything, and the Recents flags have to move to the new names.

I am renaming fields only. The reset-before-fetch and both places that clear loading keep the same behaviour. tabPickBack and isPickBackEmptyState are still set here. Whether they still exist on the state needs a look, because the new class lists other item fields instead. A test should check that loading more clears recentsLoadStatus to None and sets isRecentsLoading true during the fetch. It should also check that the flag is false after both success and failure.